The data-binding implementation classes in the bbs module look up variable ids and view ids through the project's own holder classes, BindingIds and IdRes. They should use the standard generated BR and R classes instead, as every other binding does. The lookups should then agree with the ids the data-binding framework and the resource system actually assign, and the custom holders stop being a dependency.

Right now LayoutWonderfulActivitiesBindingImpl imports com.bradaria.bbs.BindingIds. It registers the scrollView and container views in sViewsWithIds through com.bradaria.bbs.IdRes, at slots 2 and 3. setVariable matches the view variable against BindingIds.view, and the setter notifies BindingIds.view. Those holders sit beside the real R and BR classes, so they are one more place where an id can drift out of sync. If BindingIds.view ever differs from what callers pass in, setVariable falls into its else branch and the layout is never bound. I'll swap the imports to com.bradaria.bbs.R and com.bradaria.bbs.BR. The views become R.id.scrollView and R.id.container, and the variable checks become BR.view. The slot indices and dirty-flag bits stay as they are, because only the source of the ids changes.

This isn't a one-file fix. AskListBindingImpl, ActivityMyAsklistBindingImpl, ItemviewSunlandShareBindingImpl, FragmentHomebbsFocusBindingImpl, ActivityAskTeacherBindingImpl and probably others need the same swap. That includes the BindingIds._all checks in field-change handlers and a doc comment that mentions BindingIds.handler. I still need to check whether anything else references BindingIds or IdRes before deciding whether they can go. A test should inflate each binding, call setVariable with the BR id and confirm it returns true. It should also confirm that the id-mapped views, such as scrollView and container here, are non-null.